In the tips list, tapping a tip that arrived with a later page opens the wrong tip, or fails outright. Only first-page taps behave. Every row should open the tip it shows, however many pages have loaded. The project articles list has the same fault.

Today `showTips` assigns each incoming page to `items` before it checks the adapter. On the first page, `items` becomes the list handed to `TipsListAdapter`. On later pages, `items` is replaced by just the new page, and that page is passed to `adapter.addItems`. The list keeps showing every row, but `items` now holds only the latest page. A tap is probably resolved against `items` by position, so any position past the first page's length hits the wrong element or runs out of range.

I'll set `items` only when the adapter is first created, and pass each later `result` straight to `addItems`. Then `items` stays the adapter's own growing list. This only works if `TipsListAdapter` keeps that list by reference and appends to it instead of copying, so I need to check that. `ProjectActivity.showData` has the same pattern and gets the same fix. A test should load two pages, tap a row from the second page, and check that the tip it opens matches that row.